On the certified lecturer application screen, sending the phone verification code can fail silently. A "fail" result from the server is treated as success, and a network failure shows nothing. A failed submission upload also gives no feedback. Users should see a clear error so they can retry.

In the verification-code request callback, the success path parses the response into a PhoneBean. It accepts both "ok" and "fail" as results that need no message, and any other result shows code 5111. A response that isn't a JSONObject throws, and the catch shows 5112. The onFailure callback is empty, so a network error produces nothing. A "fail" from the server being accepted quietly is the real bug. I narrow the check to "ok" only, so "fail" falls through to the 5111 branch. I also update the nearby comment to match.

For onFailure, I reuse NetContext.showCodedErrorForMessage with the existing "验证码发送失败，请重试!" message and code 5112. That keeps it consistent with the parse-failure path instead of inventing a new code. onUploadError is also empty. It is probably called off the main thread, so I post a ToastUtil toast through activity.runOnUiThread. Tests should check that "fail" shows 5111, that onFailure shows 5112, and that upload errors produce a toast on the UI thread.